The shared start point kept on b0_MainActivity lives in two static fields named sharedDouble and sharedDoubleCopy. Nothing in those names says that one holds latitude and the other longitude, and "Copy" even suggests a duplicate value. Every screen that reads or writes the point has to remember which is which, and the listener's doc comment spells out the mapping to make up for it. The fields should be renamed so that each plainly says whether it holds latitude or longitude. Behaviour should not change.

Today b0_MainActivity declares two public static Doubles, sharedDouble and sharedDoubleCopy, both starting at 0.0. In this detail screen, GpsLocationListener writes each fix's latitude into sharedDouble and its longitude into sharedDoubleCopy. The permission branch seeds them from userLocation only when sharedDouble is exactly 0.0. The route URL builder puts sharedDoubleCopy into the 24–26 slot and sharedDouble into the 20–22 slot. That mapping is stated only in a comment, and a swap in any of these places would quietly give a wrong start point. I rename them to latitude and longitude. That is a plain, behaviour-preserving rename. I keep them as public static fields rather than wrapping them in a small type or accessors, because that would widen the change beyond naming.

In this class, the method that builds the route URL already has locals named latitude and longitude for the destination. The new statics are always qualified as b0_MainActivity.latitude and b0_MainActivity.longitude, so there is no shadowing confusion. I still need to keep the qualifier in every place. The "0.0 means unset" check stays the same, just against latitude. The doc comment on the listener can drop its field-by-field mapping now that the names say it.

Other users must change with this one: the declaration in b0_MainActivity, the listener, the unset check and the URL fill in c_b4_previousCleaning_DetailInformation, and both location paths in WebBridgeFragment. Those paths also put the values into JSON under "latitude" and "longitude". I should search the project for any remaining reference to the old names. A test should check that a location fix lands in latitude and longitude respectively, and that the route URL still puts the longitude in the 24–26 slot and the latitude in the 20–22 slot.